On the community detail screen, tapping follow on an author who is not followed sends an unfollow request, and tapping on an author already followed sends a follow request. The button should follow when not followed and unfollow when followed, consistently with the other community screens.

Right now the detail view model sets isFollow to true when getFollowStatus() is 0, meaning not followed. A true isFollow then picks unfollowUserByUuid, and any other status picks followUserByUuid. So every tap asks for the opposite of what the user wants. The comment above it documents this inverted mapping. The other community view models share the same ternary and describe isFollow as the current state, so the confusion is probably shared rather than local.

I want isFollow to mean the wanted state. Status 0 should lead to a follow call and any other status to a cancel call, going through followUser and cancelFollowUser, whose names say what they do. I would rather not just swap the branches between the old pair. Keeping the flag computation as it is means CommunityFollowCallback still gets the same boolean. That callback, and the observers in the sibling view models, still need a look to confirm they read the flag as the target state when updating the UI. I'm updating the topic, follow list, tag, last list and detail base view models the same way, along with their doc comments. A test should pin down two cases. Status 0 must issue followUser and pass true to the callback. A nonzero status must issue cancelFollowUser and pass false.